The privacy agreement dialog does not build. Its imports still use the old package names for the config and callback classes, and the listener methods it calls no longer exist. It needs to compile again, while agree and refuse still report to the listener and then close the dialog.

Right now AgreementDialog imports config.AppConfig and callback.ConfirmCallback. In onClick it calls listener.onAgree() for the agree button and listener.onRefuse() for the refuse button, each followed by cancel(). The callback interface now lives in app.callback and declares onConfirm() and onCancel(). AppConfig is imported from app.config in the other classes. So the imports and the two calls in this dialog need updating. I map agree to onConfirm and refuse to onCancel, the same mapping ConfirmDialog uses for its confirm and cancel buttons. I could add onAgree/onRefuse aliases to the interface, but one shared interface with one naming scheme is simpler.

The order stays as it is: the listener runs first and cancel() runs after, so the callback still sees a showing dialog, as the comment says. InitActivity creates this dialog, so its anonymous ConfirmCallback probably needs its overrides renamed too. I still need to check that. A test should confirm that tapping agree calls onConfirm exactly once, that tapping refuse calls onCancel exactly once, and that the dialog is closed in both cases.